The configuration-reload command test builds its own temporary datapack and swaps the context class loader by hand. This duplicates the shared datapack helper. The helper cannot serve that test because the test needs the override file's path so it can rewrite the file partway through. The aim is for every datapack test to go through one helper.

Today TestGame.withDataPack writes one JSON file into a temporary pack and puts a URLClassLoader over it. It reloads, runs an Executable body, then restores the class loader and reloads again. CommandsTest's configReloadReadsJobDefinitionsAndValidateReportsThem copies all of that inline, because its body edits the miner file mid-test to check that a bad edit is rolled back. An Executable gives the body no way to reach that file. So I'll change the body's type to ThrowingConsumer<Path> and pass in the resolved path. Callers then edit the same file the helper wrote. They don't rebuild the path, and the helper keeps its single cleanup.

That changes the helper's signature, so every caller has to change too. Here the FarmerJobTest aura-budget test only moves from a no-arg lambda to one that takes `file` and ignores it. The cook cooldown test changes the same way. CommandsTest drops its URL, URLClassLoader and Path imports and now throws Throwable. It should still show that the built-in miner mining speed comes back once the helper's final reload runs.